The recordings screen's popup-menu handler leans on helper names that no longer say what they do. The dialog builder, the running radio service lookup, the service's stop call and the helper that starts an activity all carry vague or stale names. The delete confirmation also hands its work to a catch-all button listener chosen by a bare integer. Sharing, playing, deleting and renaming a recording should keep working as they do today, but through names that say what they do. Deleting should get its own clearly named handler, so the menu is easier to read and maintain.

Today the menu listener shares a recording by wrapping the intent in a chooser and passing it to `IntentLauncher.launch`. For play, it reads the live service from `RadioServiceRegistry.instance` and calls `stopPlayback()` if it is playing, so the recording and the live stream never play together. It builds its dialogs with `AlertBuilder`. For delete, the positive button gets `new ButtonListener(act, rec, 3)`, and that 3 is the only hint of what the button does. The rest of the project is moving to clearer names: `RadioConnection` is already the type of `act.streamManager`, `DialogBuilder`/`DialogParams` are the dialog types, and `AppUtils.startSafely` is how other listeners launch intents. This file has to follow, or it will not compile against the renamed types.

Most of the work is renaming. The chooser launch goes through `AppUtils.startSafely`. The service is read from `RadioConnection.service` both times it is read, and stopped with `stop()`. The three `createDialogBuilder` results become `DialogBuilder`. The delete button needs more thought. `ButtonListener` is being narrowed to a single purpose: opening a show's page from the details dialog. It now takes a `ReportContext` and an `ArtworkInfo`, so the old `(act, rec, 3)` call would no longer fit. Rather than keep an integer switch alive, I give deletion its own `DeleteRecordingListener(act, rec)`. It has to do whatever kind 3 did before, so I still need to check the old branch and confirm the file removal and list refresh carry over exactly. The negative button keeps `DismissButtonListener(1)`, which I leave alone.

The null checks around the service stay as they are, both on `act.streamManager` and on the service read from `RadioConnection.service`, so play still works when no service is bound. A test should cover two things. Play stops a playing live service and leaves a stopped one alone. Confirming delete removes the recording, and cancelling leaves it in place.